The splash screen's code has small quality problems. The permission-request helper name is misspelled, and the long delay literal ends in a lowercase "l" that reads like a "1". The jump to the main screen also builds a throwaway MainActivity instance just to get its class. Clean these up so the code is clearer and leaner, with the behaviour unchanged.

Right now SplashActivity posts a delayed runnable with the literal 1500l. That lowercase suffix looks like the digit one, so I want 1500L. The runnable calls applayPermissions(), a private method whose name is misspelled. I'll rename it to applyPermissions() and update its single call site in the runnable. Because it is private, no other class can depend on the old name. The delay value and the WeChat initialisation stay as they are.

jumpToMain() currently writes `new MainActivity()` only to call getClass() on it. That constructs an Activity outside the framework, which serves no purpose and is a questionable practice. MainActivity.class gives the same Class object directly. The Intent target is identical, and finish() and the transition call that follow are untouched. I expect no visible behaviour change. A quick manual check should cover it: the splash waits, asks for the storage and phone-state permissions, then lands on MainActivity with the same fade transition.